In the config-packet handler of the Tunstall controller, the parameter holding the GATT characteristic is named `data1`. That reads like a second byte buffer sitting next to `data`, and it hides that the value is the characteristic passed on to `onConfigGet` and `onConfigSet`. Give it a name that says what it is, so the packet parsing and its callback handoff read clearly. Behaviour must not change.

Today `onConfigData(byte[] data, BluetoothGattCharacteristic data1, BluetoothGatt gatt)` checks `data[1]` to pick between get (0) and set (1). It rebuilds the little-endian parameter number from bytes 2–3 and the value from bytes 4–5. Then it forwards those values, the characteristic and the gatt to `callback.onConfigGet` or `callback.onConfigSet`. The problem is only the name `data1`. Next to `data` it invites someone to read it as a buffer, for example by confusing it with `data[1]`, when it is the characteristic the packet came from. I'm renaming it to `characteristic`, which matches its type and the usual Android naming for that argument.

The method is private and its parameters are positional, so callers pass arguments the same way as before and nothing outside this method needs touching. The only uses to update are the two callback calls. The length checks, byte offsets and dispatch logic stay exactly as they are, including the odd brace placement after the set branch, which I'm not reformatting here. This is a pure rename, so no new test is needed. Any existing tests of get/set parsing should still pass unchanged.